The rule that says how to name a fetched link's saved file is stored and read everywhere under the name "cache rule". Nothing about it has to do with caching. In the fetcher it fills in the CustomFileName, CustomFileExtension and FileExtensionHandleMethod properties on each link. The misleading name makes the filename logic hard to follow, and people reading it are led to look for caching behaviour that does not exist. Please give this rule a name that says it is the custom filename rule, in the directive model, in the grammar listener and in the fetcher. Behaviour must not change.

At present LinkSpec has a field cacheRule of type ValueSpec, with getCacheRule and setCacheRule. LinkFetchBuilder sets it when it parses the filename options of a directive, for example the label "none". In DirectiveLinkFetcher, applyCustomProperties reads the rule back and hands it to applyCustomFileName. The comment on that call already says "custom filename". applyCustomFileName then stores the label as FileExtensionHandleMethod and the extension as CustomFileExtension. It works out CustomFileName from a constant expression, the page title, a JavaScript variable, a regex, or an HTML selector value, and JSON content allows only a regex. None of this touches a cache. The name is simply wrong, and every reader has to map "cache" to "file name" in their head.

I plan to rename the field, getter and setter in LinkSpec to customFileName, getCustomFileName and setCustomFileName. The copy in LinkSpec, which now calls setCacheRule with ValueSpec.copyOf, calls the new setter. The builder's setCacheRule call becomes setCustomFileName. In the fetcher, the local variables and the parameter named cacheRule become customFileName.

The code suggests a broader cleanup as well. proxyRule is read into a variable called directoryType, and the comment beside it says "subfolder". headerRule is copied as a FileNameFormat. Those names look just as off. I am keeping this change to the filename rule so that it stays a pure rename that is easy to review. The subfolder rule can get its own rename later.

Behaviour has to stay exactly the same. The property keys written onto WebLink stay the same strings: "FileExtensionHandleMethod", "CustomFileExtension" and "CustomFileName". Anything downstream that reads them sees no difference. The null checks keep their meaning. The single-link overload skips the filename step when the rule is null. The collection overload loops only when the filename rule or the directory rule is non-null. The HTML branches keep their order: page title, then js-var, then regex, then HTML selector. The warning for a null HTML value and the fallback to an empty string remain. The JSON path still works only for regex.

The accessors are public, so before I finish I need a project-wide search for getCacheRule and setCacheRule. Serializers, tests or other builders may call them, and any such caller must move to the new names or the build breaks. A string-based search for "cacheRule" is also worth doing, in case reflection or a config mapping refers to the field by name. I have not confirmed that such a use exists. The copy method must keep deep-copying with ValueSpec.copyOf, so that a copied LinkSpec does not share the rule instance with the original.

A test should parse a directive with a custom filename option and check that getCustomFileName returns the expected label, extension and expression. It should also check that copying a LinkSpec keeps an equal but separate ValueSpec. On the fetch side, I want a test that runs a constant filename rule and an HTML page-title rule and checks that the three link properties hold the same values as before. Another case should check that a JSON regex rule still fills in CustomFileName from the raw text.